Several home-screen cards show the wrong words. The streak-repair card's button repeats the card's title instead of saying "Start", and its body is not the "Your N-day streak broke…" text. The new-content notification card shows the wrong body and button; it should read the alert description and offer "Yes, remind me". The reminder card's confirm button is also wrong. The warm-up card counts days away when it should count the words the learner already knows. The journey card shows a fixed text instead of naming the learner's next step. Learners see confusing or mismatched prompts, so each card needs its own correct text.

Each dialog card in this Function3 gets its text from a static Badge wrapping a resource provider with a byte kind. For REPAIR_BODY, NOTIF_BODY and REMINDER_YES the kind is 28. By those classes' own convention the catch-all kind, 29, is where repair_body, notif_new_body and yes_remind live, so 28 probably resolves to some other entry. NOTIF_OPEN points at StringResourceSource2 kind 3, which is not yes_remind either; that string sits under StringResourceSelector's catch-all kind. The fix for these is to point each badge at the right provider and kind, with a short comment naming the resource, as the existing welcome_back_body badge already has.

The repair card reuses `title` as its primary button label, so the button repeats the question. It needs its own label, the string "start", which I will reach through StringResourceSupplier kind 26 as a new REPAIR_START badge. The cancel button with notNow stays the same. The body keeps its current plural call with the streak from DayChecker.l(userData, day - 2). Only the resource it reads changes.

The warm-up card formats WARMUP_BODY with daysAway, but the copy counts words, not days. The words the learner knows are the entries with a card in the active course's progress. So when `progress` is a CourseProgress I take `words.size()`, and otherwise use 0 so the plural still formats. I could reuse daysAway, since it is already in scope, but it does not match the sentence.

The journey card shows JOURNEY_BODY, one fixed string, so it can never point at the next step. What is wanted is the journey_steps string array of seven steps, indexed by how many steps are done. userData.D is probably the list of finished journey days. I will resolve the array through DateTimeUtils.resolveList on the NamedSetMessage value, then take the element at Math.min(D.size(), steps.size() - 1). The clamp keeps a learner who has finished every step on the last entry instead of going out of bounds. An empty list yields an empty text rather than a crash. The badge for the array is the existing TypeSpecs.PRESET_TWO. Its name is unclear, so I will add a comment saying what it holds. The old JOURNEY_BODY badge then has no use and goes away.

Nothing else in the `switch` needs touching. Titles and the cancel buttons stay as they are. I should still check that no other card uses the old kind-28 instances for something correct, and that journey_steps really has an entry for each step index.

The tests should render the home screen from saved user JSON and look for the exact English strings. The first case is a learner away for a few days who has two course words: it pins "You were away for 3 days…" and "Warm up with 2 words you know, then start today's lesson." The second is a two-day streak broken yesterday with a reminder set while notifications are off: it pins the repair question, "Your 2-day streak broke. Do a lesson today to fix it.", "Start", the "New content alerts" title and body, "Yes, remind me" and "No thanks". The third is a journey started yesterday with one entry: it pins the title "Tilo's journey: 7 days, 7 steps" and the step text "Come back and finish a lesson". A shared helper that posts the decoded UserData, flushes the store and launches keeps the three tests short.